Built-in enum names such as "PhysicalWorld" are turned into readable labels like "Physical world" in two separate places: the analysis entry feature extractor and the patterns analysis engine. Each has its own copy of the regex and the formatting rules. Because of this, the two could drift apart, and an entry's categories and witness could then show labels that don't match what the engine shows. There should be one shared formatting rule that both use, so the labels always agree.

Right now `AnalysisEntryFeatureExtractor` has a private `builtInName` helper and its own `CAMEL_CASE_BOUNDARY` regex in its companion object. The helper splits at lower-to-upper boundaries, lowercases the result and capitalises the first letter. It feeds the fallback display names for `category(...)`, which handles trigger and matching types, and for the witness identity built from `entry.source`. `PatternsAnalysisEngine` carries an identical regex in its companion and a private `String.enumDisplayName()` extension. The comment on `builtInName` even says the names read "as the engine shows them", so the match is meant to hold, but nothing enforces it.

I'll move the engine's extension and the regex out of the class to top level in the engine's file and make the function `internal`. The extractor then calls `enumDisplayName()` on `type.name` and `entry.source.name`, and I delete `builtInName` along with the extractor's copy of the regex. I'm choosing `internal` rather than public because this is an in-module formatting detail. Keeping the engine's KDoc means the "FooBar" becomes "Foo bar" example goes with the function. The output for both call sites should be the same as before, since the regex and transformation steps are identical, so custom types and custom sources are unaffected. Other callers in the engine that relied on the member version still need a look to confirm they resolve to the top-level function. A test should check that a multi-word built-in type and source, such as "PhysicalWorld", still come out as "Physical world" from the extractor, and that a digit followed by an uppercase letter also splits.